The Mr. Meme popup is written against an older `GeneralPopup` contract: older override names and a static helper that takes a raw bitmask for image defaults. The base popup API is being cleaned up, so this popup needs to follow it while looking and behaving exactly as it does now.

Right now `ShowMrMemePopup` overrides `isPopupCancelable`, `onPrimaryAction` and `onSecondaryAction`. It sets up its image through the static `GeneralPopup.setupImageWithDefaults(this, drawable, dimen, 0, 4, null)`, where the 4 is a mask that leaves the third argument at its default. That call is hard to read, and it ties this subclass to the base class's defaults mechanism. Since the base class is moving to `isDismissable`, `onPrimaryClick`, `onSecondaryClick` and an instance `setupImage(drawable, dimen)` overload, I rename the overrides and switch to the two-argument call. I keep the comment saying the third argument stays at its default.

Behaviour has to stay the same. Dismissability still returns `this.cancelable`, the primary click still calls `finish()`, and the secondary click still does nothing. Because these are `@Override` methods, the compiler will catch a missed rename, but every other `GeneralPopup` subclass and every caller of the old names still needs checking. A test should confirm the popup dismisses on primary click and shows the same medium-sized image.